CurationFlowManager and many other call sites get the UI-thread scheduled executor through a generic getInstance accessor on the ForUiThread auto-provider. That accessor is being replaced with a descriptively named one. Every caller needs to move over so the code keeps compiling and resolves the same executor.

Right now createInstance in CurationFlowManager calls ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector) for the UI-thread executor it passes to the constructor. The same pattern appears in many classes: TreehouseMemberRequestsController, GFPostReactorsFetcher, MentionsFacepileFetcher, the contact-info form mutators, several providers and an injected fragment and activity. They all need the same swap to getUiThreadScheduledExecutor. I could keep getInstance as an alias, but then two names would do one job. Renaming every call site together keeps the accessor unambiguous. Some sites cast the result to ExecutorService or Executor, and those casts should still hold. In Treehouse, the logged-in user id accessor gets the same treatment.

While I'm in this file, I'll also tidy the pendingSteps field. Its generic type is split across two lines as FetchCurationFlowModel .FeedCurationFlowStepModel. I'll write it as the single name FetchCurationFlowGraphQLModels$FetchCurationFlowModel$FeedCurationFlowStepModel. I should check that this name matches how the model class is actually declared. Nothing here changes behaviour, so the real check is that the project compiles and that injection still hands back the UI-thread executor.